In the password test class, two reset-password tests each repeat the same five-step preamble. Each one registers the user with password "old", opens Forgot Password, types the email, taps continue and waits for the Reset screen. The copies can drift apart, and adding another reset test means pasting the block again. Give this shared setup one home so each test reads as the scenario it checks, without changing what the tests do.

Right now `forgotAndResetPasswordLeaveOnlyTheNewPasswordWorking` and `resetPasswordChecksItsFieldsAndShowsTheServersMessage` both open the same way. They call `Backend.register(email, "old")` and `openForgotPassword()`, type the email into `R.id.forget_password`, click `R.id.continue_button`, and wait for `R.id.resetPasswordFragment`. Only after that do they differ, when they fetch `Backend.resetCode(email)` and enter all or part of it. I'll pull this block into a private helper that takes the email, sits next to `openForgotPassword` and `enterCode`, and has a short doc comment saying it registers with "old" and lands on Reset.

I'm keeping `uniqueEmail()` and the `Backend.resetCode` call in each test. The first test needs the email again later for login checks, and the second keeps `code` so it can enter `code.take(5)`. Keeping the "old" password fixed inside the helper is deliberate, because the first test relies on "old" no longer working afterward. The doc comment makes that coupling visible. This is a pure refactor with no new assertions. What matters is that both tests still reach the Reset screen with a fresh code and behave exactly as before.